LayerDelegate still takes an Owner for its options and uses Event2 in its event methods. The Layer interface it implements now works with RestrictedCameraInfo and UseCase, so the delegate no longer lines up with its contract. It needs to match again so the code compiles.

LayerDelegate is a thin final wrapper. It holds a Layer delegate, an options field and a DelegatingAdapter header, and forwards addEvent, dispatchEvent, handleEvent and removeEvent straight to the wrapped Layer. Those methods take Event2, and the options field and constructor parameter are typed Owner. The Layer interface is probably being moved to UseCase for events and RestrictedCameraInfo for the owning context, so these @Override methods would stop overriding anything.

I want the smallest fix: retype the four event parameters to UseCase, and the field and constructor parameter to RestrictedCameraInfo. The forwarding bodies stay as they are. I won't add overloads that keep Event2, because that would leave two parallel event types in use. Other places that build a LayerDelegate with an Owner probably need updating, and so do other Layer implementations, which still need a look. A test should check that each event method forwards the same UseCase instance to the delegate and that the constructor keeps the given options.